Several names in the keyguard code are misleading. In this slide-to-unlock view, the log tag is still "CustomSlideLockView", so its log lines appear under the wrong component. The name `tempPx` hides what the value does in the drag logic. The name `distanceZ` suggests a plain distance when the value is a squared one. The names should say what the values really are, so logs can be filtered reliably and the unlock logic can be read without guesswork. Behaviour must stay exactly the same.

The view's TAG reads "CustomSlideLockView", which does not match the class name HorizontalSlideView. Anyone filtering logcat by class name misses these lines. In ACTION_MOVE, `tempPx` (5) is added to `getHeight() - mLockDrawableHeight` as the upper bound passed to resetLocationY. In other words, it lets the handle travel slightly past the unlock threshold, so that `mLocationY > unLockHeight` can become true. `unlockOvershootPx` says that. In the hit test, `distanceZ` holds distanceX² + distanceY² and is compared against the squared radius. The Chinese comment says it is the straight-line distance, but it is really squared, so `distanceSquared` is the honest name. I keep skipping the square root, because comparing squares already avoids it.

This is a pure rename. I keep the value 5 and the `<` comparison against `mLockDrawableHeight / 2 * mLockDrawableHeight / 2` exactly as they are, even though the integer-division order in that expression is worth a separate look. The same cleanup is happening across the module: the ScreenLockBroadcast tag and lock-action constant, parseFile and isCorrectKey in the USB key receiver, elapsedSeconds in the countdowns, and screenLockStatus in the service. No test should change. At most I would want an existing touch test to still confirm that a drag just past unLockHeight unlocks.